The headset plug receiver and the push listener still log through the generic LogOut.log call. Their messages should go out at info level, like other call sites, so that headset plug/unplug events and incoming push payloads appear at a consistent, filterable log level.

Right now HeadsetPlugReceiver logs "HeadsetReceiver->耳机拔出" on state 0 and "HeadsetReceiver->耳机插入" on state 1 through LogOut.log. It then sets STREAM_MUSIC to max or max / 2 with flag 0. PushReceiverListener logs the decoded push JSON the same way. The need is the level, not the behaviour. These messages should be tagged as info so they can be filtered with the other info output. I switch each call to LogOut.i and keep the message text exactly as it is, so anything grepping for these strings still matches. I am probably not removing LogOut.log itself. Other callers may still use it, and that needs a check across the project before I decide.

The volume handling doesn't change. State 0 still restores max, state 1 still halves with integer division, and other states still fall through untouched. The push path still logs before its empty check, which means an empty payload still produces a "Push-->" line. I'm leaving that ordering alone. I should confirm that LogOut.i accepts a single String argument as used here. A test would only need to pin down that the same text is emitted at info level and that the volume values for states 0 and 1 are unchanged.